Product checks across the app compare ProductHelper.getProduct() against bare integers 0, 1 and 2. Nobody can tell which product a branch targets without remembering that mapping, and a typo there silently hides UI. The checks should name the product they mean, with behaviour left unchanged.

In this view, two branches depend on the product. The lifeline tutorial view is added only when getProduct returns 0. The lifelines answer button is added when mode is 1 and the product is not 1. Elsewhere, 1 gates Pixduel-specific UI, 0 gates Quizkampen-only styling, and 2 selects the enterprise GUI and tokenized support URL. So 0 is Quizkampen, 1 is Pixduel and 2 is Quizkampen Enterprise. I'm giving these names on ProductHelper and replacing every literal comparison with them.

This is purely a readability change. Each comparison must keep its exact operator, so == 0 stays equality and != 1 stays inequality; otherwise lifelines would vanish or appear for enterprise. The `mode == 1` check is a game mode, not a product, and stays a literal. I also need to sweep the other callers (VkHelper, MainActivity, AlternativeButton, User and others) the same way. A test could assert the constants' values and that each product still gets the same lifeline UI.